The Chinese comments on the per-round and running pass/star tallies are swapped. passesGained is labelled as stars earned and starsGained as levels passed, and the two accumulation lines carry each other's labels. Anyone reading or maintaining the scoring code gets the wrong idea of what each counter means. The labels should match what each variable actually holds.

The fields passesGained and starsGained are commented 本局得星 and 本局过关 respectively. That is backwards: by name, passesGained counts levels passed this round and starsGained counts stars earned. The same inversion shows up where the round result is folded into the shared counters. levelsAttempted is incremented by passesGained but commented 累计自然得星. starCount is incremented by starsGained but commented 累计自然过关. The arithmetic itself is consistent with the names, since passes feed mathLevelsPassed and levelsAttempted, and stars feed mathStarCount and starCount. So only the comments are wrong.

I'll swap the four comment texts so each describes its own variable, and leave the logic alone. Renaming the variables to fit the old comments would touch every use and risk breaking behaviour for no gain. Nothing executable changes, so there is no behaviour for a test to pin down. Other activities probably carry the same copy-pasted comments and should get a look for the same swap.